Two scanner bugs. After the scan screen pauses and resumes, the torch button's icon and internal state no longer match the real (off) torch, so the next tap misbehaves. Scanned links containing "http" but no "qrcode=" get mangled instead of passing through unchanged.

In the stop path, the code turns the torch off with setTorchEnabled(false) and stops the camera. It leaves isTorch and torchIcon as they were. If the user had the light on, the flag and icon still say "on" after resume while the hardware is off, so the next toggle goes the wrong way. I'll reset isTorch to true and set torchIcon back to R.string.light_icon right after the camera stops. That is probably the initial "off" state, though I should check the toggle handler and onCreate to confirm. Both resets sit outside the null check, so they run even without a reader view.

In getGunInfo, any code containing "http" goes through substring at indexOf("qrcode=") plus its length. When the marker is missing, indexOf returns -1, so the first six characters are silently dropped. Requiring contains("qrcode=") as well keeps such links whole, matching the comment that other codes pass through unchanged. Tests should check that an http link with the marker returns the tail, and one without returns unchanged.